The home screen sends the wrong device details to the server. Starting a coupon passes location and clock time where the MAC address and device ID belong, and loading active coupons sends the time instead of the device ID. The coupon auto-start service, the version check and the heartbeat have similar mismatches, and the dashboard never starts the heartbeat. Separately, after the coupon list is rebuilt, dragging a row can move rows of an older list. Requests should carry the right identifiers, and reordering should act only on the list on screen.

In `HomeFragment`, the `startInternet` call passes `connectionHelper.getLatitude()` and `getCurrentTime()` in the third and fourth positions. The other callers of `startInternet`, such as `AutoCouponStartService`, are being moved to a MAC address and device ID in those slots, so I'll pass `getMacAddress()` and `getDeviceId()` here too. `getActiveCoupons` sends `deviceInfo.getCurrentTime()` where the device ID probably belongs, so it becomes `getDeviceId()`. The same pattern needs fixing in the dashboard's `checkVersion` call and in the heartbeat, which `DashboardActivity` also has to start. The server's exact parameter names still need checking against the API interface.

The reorder bug comes from the branch that builds a fresh `CouponAdapter`. Each time it runs, it creates a new `ItemTouchHelper` with a new `ReorderCallback` and attaches it to `couponRecycler`. Earlier helpers are never detached, so they stay on the recycler, and their callbacks still hold the previous adapter. A drag can then move rows in an adapter that is no longer displayed.

One option is to attach a single helper once and point its callback at whichever adapter is current. But `ReorderCallback` takes its adapter in the constructor, so that would mean changing the callback class. It is simpler to keep the current helper in a field and detach it with `attachToRecyclerView(null)` before attaching the new one. The first time this runs the field is null, so the detach has to be guarded. The other branch, under `start_coupon`, also builds a new adapter; I should check whether it needs the same handling.

A test should load the coupon list, rebuild it, drag a row, and assert that only the visible list changes order. Request tests should assert that the server records the MAC address and device ID for coupon starts, and that heartbeats arrive carrying the device ID.